A few names and comments mislead readers. The shared static that holds the main activity's box view is named like a getter though it is a plain field. The ad callbacks take a meaningless arg0. The level-skip cheat comment names the wrong key sequence. Make them say what the code does.

Right now MainActivity stores its showBoxView in the public static CmdTool.getShowBoxView. StartView reads that field when it builds the ImpressionAdView. The "get" prefix makes it look like an accessor method, so I'm renaming the field to plain showBoxView. I'll update the write in MainActivity and the read in StartView in the same pass. I considered adding a real getter and keeping the field private, but that adds indirection around a value that is only ever assigned once and read directly. A straight rename is simpler. Any other reference to the old name will fail to compile, so I still need to check the rest of the project for users.

While I'm here, I'm renaming arg0 to ad in onReceiveAd and onFailedToReceiveAd, in both MainActivity and StartView. The key-handler comment claims "valnerel" skips a level, but the handler starts by matching KEYCODE_O and setting curKeys to "o". I'll read the rest of the handler to confirm the full sequence is "otlive" before I write that into the comment. Nothing should change in behaviour. A check should confirm that the build passes, that the ad view still attaches to the box view, and that typing the documented sequence skips a level.